When a user turns off wifi-only sync and then cancels the confirmation dialog, the settings screen is torn down and rebuilt so the switch shows "on" again. This is heavy-handed and can disturb the screen. Cancelling should put just that one switch back to checked, leaving the rest of the screen as it was.

In onActivityResult, for request code 6 with resultCode 0, the code writes true for PREF_KEY_ENABLE_WIFI_SYNC with a committed edit. To make the UI match, it calls setPreferenceScreen(null) and then addPreferencesFromResource(R.xml.preferences). That throws away and re-inflates every preference for one switch. It probably also loses the scroll position, and any state set up on the old Preference objects, such as click or change listeners attached in onCreate, would need a look.

I would rather look up the preference by prefKey, cast it to CustomSwitchPreference and call setChecked(true). Writing to prefs first means setChecked mostly redraws the switch. I keep the existing prefs write and the MyApplication.enableWifiOnlySync assignment, and I update the comment. A test should cancel the dialog and check three things: the switch is checked, the pref is true, and the other preferences are the same instances, not rebuilt.